CommInfoView still refers to several shared members under names that the neighbouring views no longer use. It asks the page dispatcher for pages through `createPageView`, reads the client code as `AppState.config.pageCode`, and gets the bottom bar height via `AppState.getBottomBarHeight()`. Views such as StockToolbarView, TabMenu and StockF10Layout are being moved onto one naming. CommInfoView has to follow, or it will stop building against the shared classes.

Its behaviour must not change:
- the same dispatcher pages are built, with the same fallbacks;
- the same client-specific colours and backgrounds apply;
- the expanded content is still shortened by the bottom bar.

Today CommInfoView builds its content in two ways. It calls `dispatcher.createPageView` for the selected page id and for page 1567. If either call returns null, it falls back to an `InfoListView` or to the "eightgridindex" grid. Branching on the client code happens in several places, each reading `AppState.config.pageCode`:
- the switch that opens page 1916 for code 2400;
- skipping the `tzt_zhishubg` background when the code is 1005;
- the grid-height formula for code 1000;
- white tab and "more" text for code 2100.

In the branch that turns the arrow to `tzt_infotitledown`, the content height is reduced by `AppState.getBottomBarHeight()`.

The need comes from the sibling views. StockToolbarView used `pageCode`, TabMenu used `marketType`, and StockF10Layout used `clientType`. All three now read one field, `AppState.config.padding`, for what is the same kind of numeric client code. Page creation is also being unified on `dispatcher.createPage`; TabMenu and StockF10Layout previously went through `pageFactory.createPage`. CommInfoView is probably one of the remaining callers of the old names. Left alone, it no longer lines up with the shared classes.

I'll change this class in place to the unified names:
- `dispatcher.createPage` at both page-building sites, with the same arguments: activity, unwrapped group, id, bounds, and the same two booleans;
- `AppState.config.padding` in every client-code comparison and in the switch;
- `AppState.getZ()` where the bottom bar height was subtracted.

Two of these names are unclear. `padding` does not describe a client code, and `getZ` says nothing about a bar height. I could add local helpers here with clearer names, but that would make this view diverge from the others, which reference the shared members directly. Consistency across callers matters more for now. A clearer rename belongs in the shared classes, where it would reach every caller at once. I still need to confirm that `getZ()` returns the same bottom-bar height the old accessor did, so the expanded layout does not shift.

The edge cases are the null fallbacks, and they must survive. If `createPage` returns null for the selected id, an `InfoListView` is still built with the same bounds. If page 1567 is null, the grid is still built from the "eightgridindex" setting. The code literals stay the same: 2400, 1005, 1000 and 2100. The 2400 case still opens 1916 without the flag. `AppState.currentPage` is still cleared to -1 before the dispatcher builds the view, and `selectedIndex` is still set next.

Beyond this file, I should search the project for any remaining uses of `createPageView`, `getBottomBarHeight`, `config.pageCode`, `marketType`, `clientType` and `pageFactory`. Those other callers need the same treatment, and they are probably among the further files being updated.

A test should pin down the following:
- With the client code set to 2100, the tab and "more" texts use colour -1; otherwise they use `0xff9f9f9f`.
- With code 1005, the scroll view gets no `tzt_zhishubg` background.
- With code 1000, the grid height follows the bitmap-based formula.
- With code 2400, an expanded click opens 1916.
- When the dispatcher returns null, the fallback views appear.
- In the branch that turns the arrow to `tzt_infotitledown`, the content height equals the given height minus the value of `getZ()`.